Several members of FontListener have names that say something other than what they do, which misleads anyone reading or calling them. The flag that records whether suppressing layout works on pre-Q devices is named as if it were about tracing. The depth-first walk that gathers vertically scrollable nodes is named after clickable nodes. The helper that climbs to the top-most layout coordinates is named after a modifier node. The helper that invalidates a node's semantics is named as if it requested a remeasure. Each should carry a name that matches its behaviour. Behaviour must not change.

Reading FontListener, I find four names that describe something other than what the code does. The static boolean reflectionTraceAvailable starts out true. Its only visible use is in setLayoutSuppressed. On SDK levels below Q, that method tries ViewGroupCompatApi.suppressLayout, and if it catches NoSuchMethodError it sets the flag to false so the call is not tried again. Nothing in that path involves tracing. It sits next to traceTagApp and isTagEnabledMethod, which probably explains how the name drifted. I am renaming it suppressLayoutAvailable to match what it guards.

The traversal currently called collectClickableNodes carries a comment saying it reports visible, enabled nodes that can scroll vertically. Its body checks for a scroll action and a range whose provider value is above zero, adds a ScrollCaptureCandidate, and recurses into the node. Clickability is never tested, so I am naming it collectScrollableNodes. I also have to update its recursive call to itself. findRootModifierNode takes a LayoutCoords and walks getParent until it reaches the top, returning coordinates rather than a modifier node, so it becomes findRootCoordinates. Inside this file its two callers in getTransformedBounds need the new name. requestRemeasure only calls NodeSupport.requireLayoutNode(node).invalidateSemantics(). Remeasuring is a different operation, and the current name could lead a caller to expect a layout pass, so it becomes invalidateSemantics, matching the call it wraps.

I am renaming rather than adding aliases or deprecated forwarding methods. All of these are public static members, and keeping both names would leave the misleading one available to new callers. A clean rename is simpler, but it means every reference elsewhere in the project has to move with it. I still need to search the project for callers of collectClickableNodes, findRootModifierNode and requestRemeasure, and for any reads or writes of reflectionTraceAvailable outside this class. The flag in particular may be read from other code. Anything that reaches these members by name through reflection or string lookup would not fail at compile time, so I need to check that too.

None of this changes semantics. The flag's initial value, the NoSuchMethodError fallback, the traversal conditions, the clamping in getTransformedBounds and the single invalidateSemantics call all stay as they are. One case is worth keeping in mind: once the flag has flipped to false on an older device, later calls to setLayoutSuppressed quietly do nothing. That stays the same. Only the flag's name changes.

Because behaviour is unchanged, tests mainly have to confirm that everything compiles and that existing behaviour holds. I would pin down four things. collectScrollableNodes collects only nodes with a scroll action and a positive range, and records the child depth as parent depth plus one. findRootCoordinates returns the top-most ancestor. getTransformedBounds still clamps each edge into the root's size. Where it is practical, setLayoutSuppressed should stop retrying after a NoSuchMethodError, with suppressLayoutAvailable reading false afterward.